In `Utils.isNavigationBarShow`, the local result variable is called `hasMenuKey`. It actually records whether a navigation bar is present, which is the opposite idea. Readers misread the logic, so the variable should be renamed to match what it means. Behaviour must stay exactly the same.

The method `isNavigationBarShow` starts a boolean at false. In one branch it compares the display's real size with its reported size and sets the flag when they differ. In the other branch it sets the flag when the device has neither a permanent menu key nor a back key. Both results mean "a navigation bar is shown", and that is what the method returns. The variable is still named `hasMenuKey`, though, and in the fallback branch it is set to the negation of key presence. Anyone reading it has to stop and work out the inversion, and could easily "fix" it the wrong way.

The fix is a rename only. I'll call it `hasNavigationBar`, matching the method name. Neither condition changes, the default stays false, and the catch path still returns false. Nothing outside the method refers to the local, so nothing else needs touching. A test, if one were added, would only confirm the return value is unchanged in both branches.